The preference JSON returned by SettingService.getCurrentSetting reads the hobby from this class's own SharedPreferences key. That copy can disagree with the hobby the user profile layer holds, so the setting that UserManager.saveSetting stores may carry a stale or default value. The hobby should have one source of truth, and the duplicate hobby and reader-style storage accessors in SettingService should go.

Today getCurrentSetting builds the JSON from getPrefs().getInt under the "hobby_id" key, with 0 as the default. That key is written only through setHobbyId. So whenever the hobby changes through the user layer and nobody also calls setHobbyId, the JSON falls back to 0 or an old value. That is the wrong answer to send when UserManager.saveSetting stores it. I will make getCurrentSetting ask UserManager.getHobby() directly. I will also drop setHobbyId and the KEY_HOBBY constant, so no second copy can drift again. I prefer this to keeping setHobbyId and hunting down every place it should be called, because two stores of the same value will keep diverging. I also remove getReaderStyle, which reads the reader style back as Gson JSON and returns null on a missing entry or parse failure. saveReaderStyle stays, and so do the other keys and getBrightnessAlpha.

I still need to check whether anything calls setHobbyId or getReaderStyle. Those callers must move to UserManager, or to whatever already owns the reader style, or they will fail to compile. I should also confirm what UserManager.getHobby returns. It needs to be a number, or the JSON breaks, and a missing hobby should not print as null. A test should check that getCurrentSetting gives {"hobby":N} where N matches the value UserManager holds, including the default case.